After a member buys a points-shop reward from the V3 reward screen, the card tab and the active coupons screen keep showing their stored items, so the new coupon does not appear until a manual refresh. The V2 purchase already signals this. V3 purchases should do the same, so those screens refetch after a purchase.

Today BuyAllShopRewardInteractorV3 buys through vallaZoRepository, reloads points on Success, and maps the backend answer to a result. It never tells the rest of the app that a purchase happened. The V2 purchase marks rewardPurchased on app.main2.MainSharedState. The V3 screens keep their own MainSharedState, which carries things like showActiveCoupons and cardTabReselected, so nothing they read changes after a V3 buy. I will inject the main2 MainSharedState into the interactor and set rewardPurchased only on Success, after loadPoints. An ErrorResult leaves the flag untouched.

Reusing the existing V2 flag is simpler than adding a V3 flag, and it keeps both purchase paths consistent. The consumers change alongside. CardViewModelV3 and ActiveCouponsViewModelV3 take the main2 state, read the flag on refresh, fetch when it is set, and clear it. The DI wiring for the new constructor parameter probably needs a look. Tests should pin down three things: a successful buy sets the flag, a refused buy does not, and the success result still carries the backend answer.